Script-page tests have to hand the module class to the ScriptPage harness, for example `ModuleMediaStore.class` next to "mediastore", even though the module name already identifies it. Tests should construct a page from the application and the module name alone, like the app itself does, so they need no import of module classes.

Right now every test builds its harness as `new ScriptPage(app, name, SomeModule.class)`. `PickersTest` passes "mediastore" together with `ModuleMediaStore.class`, and `AudioTest` passes "audio" together with `ModuleAudio.class`. That repeats information. It also lets a test wire up a module in a way the app never does, and it forces the test to import classes from the module packages. The plan is for `ScriptPage` to drop the class parameter and take just the application and the module name. It would then probably resolve the module through the same registration the app uses, which likely means something set up through `TestApplication`. How that lookup actually happens still needs checking.

Every caller then moves to the two-argument form and loses its module import. That includes `PickersTest`, `AudioTest`, and probably other test files. If a name is misspelled or not registered, the harness should fail loudly and not hand back a page that does nothing. The pick-image and audio scenarios should pass unchanged, which shows that the module lookup by name actually finds the registered module.